The app uses Java 8 lambdas and method references for listeners and runnables across many activities. These need to be plain Java 7–compatible code so the project builds without lambda support. Behaviour must stay exactly the same, including the back arrow on the WeChat pay result screen.

In WXPayEntryActivity, onCreate binds ButterKnife and sets the toolbar title to pay_result_title. It wires the navigation_icon click with a lambda that calls finish(), then creates the WX API and hands it the intent. That lambda is the only construct here that needs Java 8 language support. The same pattern recurs in the other activities, so the fix is to replace each one with an equivalent anonymous inner class. For navigation_icon that is a View.OnClickListener whose onClick calls finish().

The anonymous class needs View imported in this file. Calling finish() inside it still reaches the enclosing activity. Where a lambda used a bare "this", as in other activities, it has to become the qualified outer reference, for example CheckingBodyActivity.this. Otherwise it would point at the listener or runnable instead of the activity. No such case exists in this file. The remaining files still need a look for leftover lambdas or method references. A build with lambda support turned off should confirm nothing is missed, and tapping the back arrow should still close the pay result screen.